The search field's text watcher in FieldTextWatcher reaches into SearchView's internal fields to read the query, check whether the view is collapsed, and toggle the go and voice buttons. It should use SearchView's public accessors and the button view IDs instead. Behaviour stays the same, but the code no longer depends on unclear internal names.

In the default branch, the watcher copies the EditText text into view.v0 and tests that for emptiness, then calls view.x. It hides view.O and shows view.Q when t0 is set, m0 is false and the text is empty. Otherwise Q is hidden. These single-letter fields say nothing about what they hold, and they break whenever SearchView's internals move. I read J as the query text field, m0 as the iconified flag, O as the go button and Q as the voice button. So I read the query through getQuery, use isIconified in place of m0, and look up the buttons with findViewById using the appcompat search_go_btn and search_voice_btn IDs.

One difference: v0 is no longer written. I still need to check whether t or w read v0, because they might then see a stale value. I keep t0, x, t and w as they are, since I found no public equivalent for them. A test should type text and then clear it. With t0 set and the view expanded, clearing should hide the go button and show the voice button. Non-empty text should hide the voice button.